UserPresenter starts the app-invite flow with a bare request code of 500 and checks for the same literal in onActivityResult. Nothing ties the two together. The same number may also be checked elsewhere in the app, where an invitation result is handled. Other screens have the same problem with their own magic request codes. If any copy drifts, invitation results are silently dropped. I want the invite request code defined in one shared place next to the app's other request codes, and used in both spots, so they cannot drift apart. While touching the file, drop the redundant TextView casts on the email and name views.

Right now sendInvitation calls fragment.startActivityForResult(intent, 500), and onActivityResult compares requestCode == 500 before it looks at resultCode. The comment there says the two must match, which shows how fragile this is. The host fragment has to forward its results here, and the main screen probably has its own handling of request codes too. The app's request codes should therefore live where the main screen defines them. MainPresenter is a natural home, and two other presenters in this change already reference MainPresenter.REQUEST_SHARE and ADD_MEMORY_PHOTO. I'll use MainPresenter.REQUEST_INVITE in both places and import MainPresenter.

A private constant in UserPresenter would be simpler, but it would not help if the activity or main presenter also routes invite results by code. A shared constant keeps every consumer in agreement. The value has to stay 500. Something that dispatches on the number probably still expects it, and changing it could clash with the 501 and 502 codes used for share and memory photos. I'll rewrite the comment so it says the check uses the same code, with no hard-coded number in it, and keep the note that the host fragment must forward results.

Separately, mUserEmail and mUserName are cast to TextView at the setText calls. If their declared type is already TextView, the casts are noise and can go. I still need to confirm the field declarations before relying on that, or the build fails. A test should show that a RESULT_OK result with REQUEST_INVITE reaches the invitation-handling branch, and that an unrelated code such as the share code does not.